The J52 diary journey test currently opens today's record by calling the home view model's `onDayClick` directly. It picks the first entry in the day map and passes a hard-coded argument. That skips the calendar entirely, so the test can pass even when tapping today's cell on the home calendar does nothing or opens the wrong thing. The journey should do what a user does: find today's cell on the month calendar, tap it, and check that the record screen opens with the user's own entry. That way a broken calendar-to-record path shows up as a failed journey.

Right now J52 loads the year data, waits for `dayMapLiveData` to fill, and then calls `onDayClick(values.first(), 1)`. It only proves the view model can start `DiaryRecordActivity`. It assumes today's record is the first value in the map. The literal `1` is probably the part of the cell that was hit, and it is hard-coded. Nothing about how the calendar lays out or hit-tests its cells is checked.

I want a real tap. I'll find the `MonthView` among the children of `binding.diaryCalendarView` and work out today's cell index from `CalendarUtil.getMonthViewStartDiff(year, month, 1)` plus the day of the month minus one. The row count comes from `initCalendarForMonthView(...).size / 7`, so row height follows the actual month, whether it needs five or six rows. The tap lands in the centre of the cell, which is the middle third the handler treats as the user's own record. I send raw DOWN and UP `MotionEvent`s straight to the view through a small `tap` helper, then idle briefly. I'd rather not use Espresso coordinate clicks: they need the screen position, and the month view's own child layout is what matters. The `1` passed to `getMonthViewStartDiff` and `initCalendarForMonthView` is the week-start argument. It has to match how the calendar is actually set up, which still needs a look. If the calendar starts weeks on a different day, the tap lands on the wrong cell.

The rest of the test stays as it is. It asserts that `DiaryRecordActivity` starts, waits for "a good day", and deletes the record. The test should pin down that a tap on today's cell opens the user's record. Its failure message should still name "the record" if the wrong day or slot is resolved.